The scan results mix two kinds of findings. The "app leftovers" group, which should list folders left behind by apps that are no longer installed, also shows cache rows for apps that are still installed. Each of those rows is modelled as if it were a leftover app. This makes the group's item count and size misleading, and it blurs what the user is being offered for deletion. The app-leftover list should contain only entries for missing apps. An installed app's cache should be reported separately, as one size per rule, and not as an app-trash entry.

Right now `CacheScanner` walks the cleaning rules and wraps each one in an `AppTrashItem`. It builds that from `FileUtils.findCacheItems`, so an installed app's cache becomes an app-trash object holding per-path children. Non-empty groups land in `scanner.cleanItems`. The background app scan in `CleanActivity` appends its own app-leftover items to that same `cleanItems` list, and it then publishes `scanner.cleanItems` as `scannedAppItems`. The leftover group the user sees is therefore the union of both sources. The current test bakes this in: with `com.cam.app` installed, group 2 holds a 300-byte cache row plus the `com.old.app` leftover, for 800 in total.

The root cause is the shared list together with reusing the app-trash type for something that is not app trash. I'll give the rule results their own small type, `CacheGroup`, which extends `CleanItem`. It carries only a name, a path and a summed size. A helper `FileUtils.computeSize` adds up the items `findCacheItems` returns, so the path semantics stay the same, including an empty entry meaning the folder itself. I'll also give the scanner a separate `appItems` list. The app scan writes into `appItems`, and the list it publishes comes from there. I prefer this to filtering `cleanItems` by type after the fact. Filtering would keep the two producers coupled through one list, and the mislabelled `AppTrashItem` would still be there.

The `totalSize` bookkeeping stays the same: rule group sizes and app sizes are both still added to `scanner.totalSize`. Only the list each one lands in changes. The listener comment in `CleanActivity` that refers to `cleanItems` needs updating to say `appItems`. Anything else that reads `cleanItems` expecting app-trash entries probably needs a look. The same goes for how rule groups are shown and cleaned now that they are no longer `AppTrashItem`s.

The activity test should stop installing `com.cam.app`, since that app's cache no longer belongs in the leftover group. That means dropping its package_folder row, its files, and the assertions that its cache is deleted and its kept file survives. The test should pin group 2 to exactly one item, the `com.old.app` `AppTrashItem` with size 500. It should also check the group size of 500 and the overall total of emptySize + 720 + 400 + 500, both in `totalSize` and in the formatted label. After cleaning, it should still check that `oldApp` and the empty folders are gone.